The companion members of MaintenanceAdapter are reached under different names from different screens: getHandler(), mainHandler, shouldReload(), setActive() and isRefreshEnabled. Both screens that use the adapter should reach its shared handler and its reload flag through one consistent set of names. Each screen should keep its current behaviour.

WartungsprotokollActivity calls MaintenanceAdapter.getHandler() in onDestroy to clear pending messages. In onResume it checks MaintenanceAdapter.shouldReload() and then calls setActive(true). MaintenanceLogFragment does the same work through mainHandler and isRefreshEnabled. The adapter's companion is being settled on one handler property and one mutable refreshEnabled flag, so the accessor-style calls here no longer match. I am rewriting them to property access: handler.removeCallbacksAndMessages(null), a read of refreshEnabled, and refreshEnabled = true.

The logic must not move. The resumed guard still skips the first resume, because onCreate already loads the list. The flag is still set to true on every resume, including the first. The fragment also moves to the new adapter constructor parameter names and to the renamed MaintenanceStepsFragment fields. Other callers of the old names still need a check. A test should confirm that no reload happens on the first resume, that a later resume with the flag set calls loadLogs, and that onDestroy clears the shared handler.